The game box detail screen still uses the old status-bar library package and calls it through short, unclear method names (z, i, g). The rest of the app is moving to the newer immersion bar library. This screen needs to do the same, so the build links against one library and the status-bar setup is readable.

GameBoxDetailFragment imports ImmersionBar from the old barlibrary package. When the view is set up, it calls z(true, 0.2f) and then i() on ImmersionBar.with(this), which set a dark status-bar font and apply it. In onDestroy it calls ImmersionBar.with(this).g() inside a try/catch that swallows exceptions. The other screens in this migration map z to statusBarDarkFont and i to init, so those mappings are clear. The library is being swapped, so these opaque names probably won't resolve at all after the switch.

I'll switch the import to com.gyf.immersionbar. Setup becomes statusBarDarkFont(true, 0.2f) then init(), which keeps the 0.2f alpha. For teardown I'll use the static ImmersionBar.destroy(this), which MyGameBoxDetailFragment also uses for a fragment. Calling with(this) just to destroy would create or look up an instance for no reason. The surrounding try/catch stays so onDestroy always completes. A check should confirm the status bar shows dark icons on this screen and that leaving it doesn't crash.